Account-screen tests read the last text message sent to a phone straight from the shop server's in-memory database. This happens while the server may still be writing a new message, so reads can race with writes. The result is flaky tests or concurrent-modification errors. The read should be consistent with the server's own updates.

Right now `sms(phone)` walks `server.db`'s "sms" array and keeps the text of the last entry whose "mobile" matches. It holds no lock while doing so. The server probably appends to that array while handling a request on its own thread, so the test thread can iterate a Gson array that is being changed underneath it. I plan to wrap the `has("sms")` check and the loop in `synchronized (server)`, which is the same monitor the server probably takes when it writes. That way the test sees either the state before the append or the state after it, never a half-written one. Copying the array first would not help, because the copy itself iterates without the lock.

The same race affects the shared `find` helper in ShopTest, so it gets the same lock. Because it uses `server`, it has to stop being static.

I still need to check that the server really does synchronize on itself when it mutates `db`, or the lock on the test side does nothing. The behaviour stays the same: the last matching message wins, and the method returns null when there is none. A test should poll `sms()` while a send is in progress and never see an exception.